The choose-helper view contracts declare their result callbacks with non-null parameters. Presenters can have no preference bean or list to pass, for example when a response body is empty. The callbacks should accept missing data and leave each view to handle the null case.

In this contract, the View's onGetPreferSuc takes a non-null MyPreferBean, and onNewListResult and onAddListResult take a non-null ArrayList<ChooseCustomerListBean>. What the presenter passes probably comes from a network response whose fields can be null. So either the presenter has to invent defaults, or a null reaches a non-null Kotlin parameter and fails at runtime. ChooseHelperFindFragment already reads result with safe calls (result?.itemPreference?.rootCategoryId), so the implementation already expects null. Making the parameters nullable states that honestly, and I prefer it to building empty placeholder beans in the presenter.

The Presenter's getCustomerPerfer and the customerTeamId argument stay non-null. The same change is needed in the sibling contracts, the Sub, SubToday, SubBefore, MineSub, CustomerSub, CustomerDetail and goods-filter contracts, and in every implementer: fragments and filter managers must match the new signatures or they will not compile. A check should confirm that a null list or null prefer bean reaches the view without a crash and shows the empty state.